Child-added and child-removed client object events are fired and matched using the bare numbers 11000 and 11001, scattered across many support classes. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. These events should be referred to by meaningful names everywhere.

In this index-definition class, the inner support code calls owner.fireClientObjectEvent(11000, obj) when a child is added. Its listener switches on coe.getID() with case 11000 and case 11001 to fire a property change with the child as new or old value. The only thing that explains the numbers is the comments. The same literals show up in the reference list, array and object supports, the inner-list and class-item supports, Route, AbstractResource and others. Because of that, one central name is worth more than per-file constants.

I'm referencing ClientObjectEvent.CHILD_ADDED and CHILD_REMOVED, which probably live in com.allevia.client.event. For the switch to compile they must be compile-time constants holding the same values, 11000 and 11001, so existing listeners elsewhere that still compare raw IDs keep working. Files outside that package need the import. I'm keeping the comments for now. A test should check that both constants keep those values and that adding or removing a child still fires the property change with the child in the right slot.